Screens turn exceptions into user-facing messages by calling into an unclearly named helper, `v_2.E`, imported from an `androidx.activity` package. Call sites read the result inconsistently, some through `.message` and some through `.b`. Money amounts on the statistics screen go through `JsonUtils.formatNumber`, while other screens format amounts differently. I want one clearly named, app-owned way to turn an exception into a displayable error and one shared amount formatter used everywhere. That would make error and amount text consistent and the code readable.

Today the statistics screen imports `androidx.activity.v_2` and builds its error text with `v_2.E(context, it).message`. It falls back to `unknownError` when there is no exception or the converted error has no message. The credits and total worker wage cards format their numbers with `app.utils.JsonUtils.formatNumber`. The name `v_2.E` is unclear, and its result is read as `.message` here but as `.b` in other screens. Amount formatting is likewise split between `JsonUtils.formatNumber` and `JsonUtils.formatAmount` across files.

I'll route all conversions through a single helper in `app.ui` that exposes a `.message` property. I'll use one top-level amount formatter in `util` so every screen calls it the same way. The alternative is adding another alias around the existing helper, which would keep the confusing entry point alive.

In this file the behaviour around the conversion should not change. A null exception still shows `unknownError`, and a converted error with a null message still falls back to it. The retry still relaunches the load on the ViewModel's scope.

The same sweep touches the other screens that call the old helper: change password, apply request, logout, ranking, login, requests, user and history. While there, I'll align the `ErrorDialog` call sites on `message`, `buttonTitle` and `onClick`. Some currently pass `errorMessage`, `retryLabel`, `confirmText`/`onConfirm`, `button` or `buttonOnClick`. The user screen's `StateIndicator` import should move to `app.ui.widget`. I still need to check that the new formatter gives the same output `formatNumber` gave for credits and wages, or confirm the new format is the one we want.

Tests should pin the amount text for sample credit and wage values. They should also pin the error fallback to the generic message when the exception is absent or its converted message is null.